The shared presenter contract's view-binding method has been renamed, but this module still calls the old name, so it no longer fits that contract. It also builds its graph for the check-in fragment, while the today's-visit fragment is the screen that needs it. Both should line up so the module compiles and serves the intended screen.

Right now ReportFragmentModule stores a CheckInFragment and takes one in its constructor. providePresenter builds an AppointmentPresenter around the CheckInModel, calls attachView(view), and returns it as a VisitActionsPresenter. The ItemHandler contract is probably getting its binding method renamed to handleItem. The other modules (LoginDob, Notification, VisitFragment, FollowUp, PatientPhotos and more) and the presenter interfaces' doc comments are all moving to that name, so the attachView call here stops compiling. I'll do the same one-word swap instead of keeping a bridging attachView alias, so there is a single entry point for binding a view.

The fragment type moves to TodaysVisitFragment2, the screen this module should be wired for. I still need to check that whatever constructs ReportFragmentModule now passes that fragment, and that the provide methods that use the fragment (context, view) still type-check against it. Ordering matters: the view has to be bound before the presenter is returned. A test should confirm the provided presenter reaches the view on its first model callback.